When a post's podcast has been played and the user then opens Chats from the side menu, the chat list does not come up properly with the audio player's bar. The bar should appear there as on other screens, with its play or pause control, the sound's name (for example "Office closed on Monday") and its close button, so the user can keep controlling playback while moving around the app. Screens that have no bottom navigation should still show the player bar.

In BaseActivity, the code that sets up the player's bottom bar wires the close button to stop AudioExoService and call cleanPlayerBottom(). Then, when bCheck is false, it takes bottomNavigationCard's RelativeLayout params and adds a BELOW rule pointing at R.id.exoPlayer. A second place does the same kind of layout work through bottomView.findViewById(R.id.bottom_navigation). Both assume the screen has a bottom navigation. A screen like the chat list probably has no such card, so bottomNavigationCard is null there and getLayoutParams() throws. That would stop the bar from being set up, and probably crash the activity.

The fix is to guard both branches: only shift the navigation below the player when the navigation view exists. I prefer this to adding a bottom navigation to every screen or forcing bCheck true for such screens. The BELOW rule only matters when there is something to push down. Without a navigation, the bar can sit where its layout puts it. The close listener and the rest of the bar setup still run as before. I should look at the other callers of this player setup for the same pattern of dereferencing the navigation without a check. I also need to confirm the chat list's layout really has a place for R.id.exoPlayer.

For the test, I extend the company posts scenario. After the reader opens post 701, whose sound is loaded, I open "Chats" from the menu and wait until the chat list has an R.id.exoPlayer view. Then I check the bar's name text equals "Office closed on Monday". I also check that its close button is shown, together with either exo_play or exo_pause, since the playback state at that moment may be either.